The taxi classes answer now carries the dates and times a ride can be booked for, under a "schedule" key, but the app throws that part away while reading the answer. Riders can only order a ride for right now, even where the server offers later slots. The app should keep the schedule from the classes answer, so the taxi screen can let the rider choose a date and time. When the server sends no schedule, or sends it as null, the answer should still parse and simply mean the ride can only be had now.

Today TaxiClassesResponseSuccessJsonAdapter selects only "classes" and "waypoints" through its JsonReader.Options. Any other key falls into the -1 branch and is skipped along with its value. Each key it reads clears one bit of mask0. If both bits are cleared, mask0 equals 0xfffffffc and the adapter calls the plain two-argument constructor. Otherwise it looks up the synthetic default-argument constructor (List, List, Int, DefaultConstructorMarker), caches it, and passes the mask so missing fields get their empty-list defaults. So even after TaxiClassesResponseSuccess gains a nullable schedule property defaulting to null, the adapter would never fill it. It would always fall back to that default.

I'll follow the pattern the adapter already uses instead of bypassing it. There are two shortcuts I'm rejecting. Always going through the reflective constructor would make every answer pay for reflection. Switching the class to a reflection-based adapter would throw away the fast path this adapter exists for. So "schedule" becomes the third option, at index 2. A scheduleAdapter is obtained from moshi for ScheduledData and typed as nullable. Branch 2 reads the value and clears bit 4. With three tracked keys, "everything read" now means mask0 == 0xfffffff8, and that branch calls the primary constructor with schedule as its third argument. The writer emits "schedule" after "waypoints" through the same adapter.

The getDeclaredConstructor lookup is the part that breaks quietly if I get it wrong. Kotlin puts the new parameter type before the Int mask and the marker, so the lookup has to be List, List, ScheduledData, Int, DefaultConstructorMarker. The newInstance call then passes classes, waypoints, schedule, mask0, null in that order. A mismatch would only fail at runtime, on answers missing at least one key. That makes it easy to miss with a test that always sends complete JSON.

There are a few edge cases. When "schedule" is absent, bit 4 stays set and the synthetic constructor gives the null default. When "schedule" is present but JSON null, the bit is cleared and null goes straight into the primary constructor. That is fine because the property is nullable, but only if scheduleAdapter accepts a null token rather than throwing. I believe Moshi's lookup hands back a null-safe adapter here, but a test should confirm it. An older server that omits the key must still parse exactly as before, with only classes and waypoints.

Elsewhere, TaxiClassesResponseSuccess needs the schedule parameter, as the last one with default null. ScheduledData must itself be readable by Moshi, which still needs a look. The TaxiMapViewModel will keep the schedule from the last classes answer so a date and time can be picked and passed on when the ride is requested. The cast comment and the skip comment in this adapter still talk about two keys, so I'll keep their wording in mind.

A test should parse four answers: one with all three keys, one with "schedule" missing, one with "schedule": null, and one missing "waypoints" as well. The second and fourth exercise the reflective constructor with the new signature. It should check that a present schedule comes back equal to what was sent, and that the other cases yield null with the lists intact. Finally, a round trip through toJson and fromJson should preserve a non-null schedule.